The volume overlay's box layout insists that the composer's applier be a runtime-specific NodeApplier, and otherwise fails as an invalid applier. Any standard Compose Applier should be accepted, so the overlay works with ordinary appliers and does not rely on the custom runtime type.

Before it starts a reusable node in VolumeOverlayLambda, the code checks composerImpl.applier against runtime.NodeApplier and calls Layouts.invalidApplier() if the check fails. That ties the overlay to the project's own applier type, even though the node is only ever created and applied through the generic Compose applier contract. I am switching the type check and its import to androidx.compose.runtime.Applier, and updating the comment to match, so the guard still happens before any node is created or reused. I do not drop the guard altogether, because it keeps a clear failure point if the composer lacks a proper applier.

Other call sites probably still import runtime.NodeApplier and need the same change, which I still need to check across the project. A test should confirm that a composition using a plain Applier no longer reaches invalidApplier and that the overlay node is still emitted.